The game's menu, splash and end-screen code is hard to follow because of unclear names. A field called Counter sits next to an unrelated counter and differs only by case. The position trackers are called ii and iy. A helper declares a type parameter it never uses. A local is misspelled lage. The end-screen button texture is called MtEX. The activity method that shows the exit confirmation is just get(). I want these given names that say what they are for, so the next person can safely work on screen flow and input. Gameplay and screens must behave exactly as they do now.

Right now the splash case draws mTex_Splash and advances a field named Counter each frame. Once Counter passes 50 it sets M.GameScreen to 8 and resets Counter to 0. The same class also declares a lowercase counter right beside it. Two fields whose names differ only in case invite the wrong one being touched. I'm renaming the uppercase one to splashCounter, because its only job here is timing the splash hold. I'm leaving counter as it is, since it probably serves other screens.

The direction logic uses a small inner class, SavedValue, which keeps a float value and its oldValue. It's declared as SavedValue<T> and instantiated as SavedValue<Integer>, but the fields are plain floats, so T does nothing. Worse, it suggests integer storage while mPlayer.x is fed in and compared as a float. I'm dropping the type parameter rather than making the class properly generic. Every use is a float position, and a generic version would force boxing for no benefit. The instances ii and iy become playerX and playerY. The x tracker drives directionIsLeft and NoMovementFlag by comparing get() against getOld(). The y tracker probably has few or no readers, but the rename should cover it anyway so it isn't left with an orphaned cryptic name.

In checkDirection the local lage is clearly meant to be large, and it's spelled that way in the printed text already. I'm correcting only the identifier. The loop, the comparisons and the messages keep their current behaviour, because this work is about naming and not about that method's logic.

The end-screen hit tests call CircRectsOverlap three times, at y offsets .46f, .08f and -.3f. Each one sizes the hit area from the half width and half height of GameRenderer's MtEX, which is loaded from "1.jpg". The name gives no hint that it's the texture whose dimensions define the clickable links. I'm renaming it to mTex_EndLink to match the existing mTex_ prefix used for mTex_End, mTex_Splash and the rest. That rename has to land in GameRenderer's field declaration and its add("1.jpg") assignment at the same time as these three call sites, or nothing compiles. While I'm in GameRenderer, LoadImgfromAsset uses y for the decoded bitmap and w for the caught exception. Renaming them to b and e reads better and doesn't change the null-on-failure contract or the log message.

The menu's case 5 calls GameRenderer.mStart.get(). In Start, get() builds the AlertDialog that confirms exiting. A method called get() that returns nothing and opens a dialog is misleading, especially in a class where SavedValue.get() means something else. Renaming it to confirmExit() means updating both callers: the menu handler here and the "don't submit" button's onClick inside Start. I also need to grep the project for any other caller of Start.get() before calling this done.

None of this should change behaviour, so testing focuses on whether the existing flows are unchanged. The splash should still hand off to GameScreen 8 after the same number of frames and run again from zero. The cat should still face left or right and pick the idle frame exactly as before when x doesn't change. Tapping the three end-screen regions should still set mSel to 1, 2 and 3 with the same hit areas. Menu option 5 and the decline-submit path should both still show the exit dialog.